When registration is submitted and the server can't be reached, the finalize screen turns the progress text red but never says that registration failed. The user gets no readable failure message. A network failure should show the registration-failed text just as a rejected submission does.

In FinalizeFragment the error branch always sets the progress text red. It writes the failure text and lists the validation messages only when the error string is non-empty and state.errorBody is non-null. A network failure probably produces an error string but no error body, so the whole block is skipped and the earlier text stays. I'm dropping the errorBody requirement and keeping only the non-empty error check. I'll iterate over the body's validationResults when the body and that list both exist, and over Collections.emptyList() otherwise. That also guards against a body with a null list. An error state with an empty string still only turns the text red, and I'm updating the comment to say so.

In RegisterActivityTest I'll fill in the wizard up to the details step and point register.server at an unreachable local port. Then I submit and wait until progress_text starts with registration_failed formatted with an empty argument.